The confirm-send screens have two problems. First, confirming a single order that has no sell order code succeeds silently: no success toast appears and the list does not refresh, so users think nothing happened. Second, once a fragment's view is destroyed and rebuilt (for example in a pager), the list never loads again, so the page stays empty. Confirmation should always give feedback, and a rebuilt view should load its data.

Right now onConfirmDDOrderSuccess returns early when mSellOrderCode is empty. The related-order lookup is skipped, but so is everything that would report success. The toast and reload probably only happen later in the related-order path, which ends in confirmSuccess(). The fix is to call confirmSuccess() directly in the empty-code branch instead of just returning. I don't want to fake a related-order request, because with no code there is nothing to query. The sibling fragments need the same fix (the one using an if/else structure gets an else branch), and their comments must change from "ends the flow" to "reports success and reloads".

The loading problem comes from the once-only guard. isCreated and hasLoaded are set but never cleared, so after onDestroyView the new view passes through onActivityCreated while hasLoaded is still true, and the load never happens. I'll reset both flags in onDestroyView, matching viewCreated and hasLoaded in the other fragment, and change the docs from "per fragment instance" to "per created view". Tests should check that an empty-code confirm shows success and reloads, and that destroying and recreating the view while visible loads again, with the load still not repeating on simple visibility toggles.